ThemedScreen types its view-model state holder as the unclear name o1_2, and so do sibling UI classes. This makes the code hard to read and keeps it out of step with the Compose runtime API. The state holder should use the standard Compose State type.

Right now ThemedScreen keeps an isDark flag and two q0.d_2 color schemes. It also keeps a viewModelState field whose type is T.o1_2 parameterized on m0.z_2, and the constructor takes the same type. The name says nothing about what the holder is. It is used only as a readable state, so androidx.compose.runtime.State<m0.z_2> fits. I'll swap the import and retype both the field and the constructor parameter. The class body probably only calls getValue on the holder, and that still needs a look to confirm it matches State.

This can't be done in ThemedScreen alone. ColoredText gets the same retyping. EditCategoryDeferredAction casts to State, SlideOffsetLambda types its offset field as State, and the practice screens now receive State from collectAsStateFromFlow. Any caller that builds a ThemedScreen has to pass a State, so I need to check whatever produces that holder. A compile-level check is the main guard. A test could confirm that the screen still reads the view-model value through the new type.